Network requests started from the web page screen keep running after the user leaves it. When the response arrives, the callbacks still touch a screen that is already destroyed, hiding progress and loading content. Pending requests should be cancelled when the screen closes, as the wallet and refund screens now do. Separately, link clicks inside the page should stay in the embedded view and not be handed off elsewhere.

Right now httpGetWeb subscribes to APIFactory.getApiInstance().web() and drops the returned Subscription. Nothing ends it, so a late response runs onNext into from() on a dead activity, or the error path runs. That leaks the activity and can crash. The fix the other activities use is a per-activity CompositeSubscription. I add each subscription to it and unsubscribe it in onDestroy after super.onDestroy(). I keep the same field name, mRxManage, so the screens stay consistent. I choose this over tracking one Subscription field because more calls may be added later. Also, a CompositeSubscription that has been unsubscribed cancels anything added to it afterwards, which covers a request started late.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the super result. That returns false, so the WebView loads the same URL again on its own, a double load. Returning true tells the WebView the URL is handled. A test should pin two things: destroying the activity while web() is pending means onNext is never called, and following a link loads it once in the same WebView.